Two comments in the video editing screen name things that do not exist in the code. One says a forced render depends on "C()" returning false. The other calls the strip width "timeScale". They should name the real identifiers so readers are not misled about the render condition or the pixel-to-time arithmetic.

Where the filter arguments are applied, the code calls engine.setArgs with the effect code, the LUT code from FilterRegistry and valueBar.progress. It then checks the local player. If player is null or playWhenReady is true, it leaves rendering to the player. The comment above that check says a forced render happens only when "C() returns false", and C() is an unclear name that matches nothing here. The property actually tested is playWhenReady, so the comment should say that. In timeToPixels, the worked example calls its 200 "timeScale", but the formula multiplies by stripWidth. That mismatch makes the example harder to follow than the arithmetic itself.

This is purely a comment fix. Behaviour stays the same, including the divide by zero when durationUs is under 1000 and the requirement that videoInfo is set. I am only renaming terms, not rewording the logic. No test is needed beyond checking that the file still compiles. Other comments that mention the same old names in other files probably deserve a look too.